In the scramble list, a row whose entry has no venue can show the venue name of some other entry. This happens when a scrolled list reuses a row view. Rows without a venue should show an empty venue field, so users are not misled about where an event takes place.

Inside getView, ScrambleAdapter fills each row through the view holder (hodler). Type, username and district are always set. The venue name is set only when getGet_venue_info() returns a non-null ScrambleClientVenue. If it is null, mTextViewVenueName is left as it was. BaseAdapter rows are probably recycled through convertView, so a reused row keeps the venue text from whatever entry it showed last. The existing comment already admits this.

The fix is to add an else branch that sets the venue text to an empty string, and to update the comment to match. I could hide the view instead, but that would change the row layout, and the setVisibility state would then need resetting in the non-null branch too. Clearing the text keeps things simple. A test should bind a row with a venue, then rebind the same view to an entry with a null venue, and check that the venue text is empty.